The square-crop setup in the filter video fragment is hard to read. Its local offset variable is misspelled as "cropOffet", and the aspect-ratio calculation casts both operands to float when one cast is enough. The spelling makes the code harder to search and review, and the extra cast adds noise. I want the variable renamed to its correct spelling and the ratio expression simplified, with no change to how the crop is computed or recorded.

The code computes the preview's aspect ratio as width over height and scales the screen width by it to get compressWidth. It then starts a crop offset from marginTop. When less than a screen width would remain after the margin, it pulls the offset back. For a front camera at 270 degrees, it measures the offset from the other end. Finally it maps the offset into preview pixels and makes it even. All of this goes through a local named cropOffet, which is a typo, and the ratio line casts both width and height to float.

I will rename cropOffet to cropOffset at every use inside this block: the declaration, the condition, both reassignments, the scaling step and the makeEven call. Because it is a local, the rename cannot reach other code. For the ratio, casting the numerator alone is enough, because Java then promotes the int height to float and the division is still done in float. The result stays identical, and integer division never creeps in. The comparisons, the front-camera branch and the cropH computation stay as they are. A test or manual check should confirm that for known preview sizes, screen widths and margins, cropW matches the earlier output, including the pulled-back and front-270 cases.